The gift page test for the "no server reachable" case proves nothing useful right now. It sleeps for a fixed second, idles the UI, and checks that the page is empty, but it never confirms that the app actually tried the request and got a network error. It should show that a refused connection is reported as a network error and that the page stays empty, without relying on a blind sleep.

Right now withNoServerThePageStaysEmpty opens a ServerSocket, points the proxy at its port, then closes it so the port is dead. It then starts MainActivity, grabs the gift page, sleeps 1000 ms, calls Screen.idle() and asserts zero children. An empty page looks the same whether the request failed or never ran, and the fixed sleep is both slow and a race. I want the test to observe the failure directly. I can call HttpUtil.getHttpJson on the applist URL with an empty parameter map and JSONObject as the result type, and record the result code in a one-element array from the listener. Then waitFor(() -> code[0] != 0) replaces the sleep, and HttpUtil.isNetworkError(code[0]) shows the failure counts as a network error.

The one assumption to confirm is that the listener always fires with a non-zero code on a refused connection. If it can report 0, waitFor would hang or time out. The empty-page assertion stays as it is. I'll also rename the test so it states both expectations.